When URL parsing or opening the connection fails in PayRequest, the code logs the error and keeps going, then crashes on a null connection. The same happens when reading the response body fails. These failures should return a clear status instead of throwing, matching PostRequest's -2 convention.

Right now the MalformedURLException and IOException handlers around building initUrl and calling openConnection set PayConfig.maxRetries to 0 and print the stack trace. Then they fall through. The next step configures the connection, so a null initUrl or connection leads straight to a NullPointerException. The same pattern appears later: if getInputStream throws, inputStream stays null and is wrapped in an InputStreamReader anyway. I will return Integer.valueOf(-2) from both setup handlers. That matches the -2 "no response" meaning that PostRequest uses and that callers probably already check. I keep the maxRetries reset so retry behaviour does not change.

For the body-read failure, a response code has already been obtained. So I return resCode rather than -2, which tells callers what the server answered. I disconnect first so the connection is released. A test should cover three cases. A malformed URL gives -2 and leaves maxRetries at 0. An openConnection failure also gives -2. A getInputStream failure returns the status code without throwing and leaves the response slot empty.